The PTZ toolbar binding names its views after the wrong things. The field typed as the adjust panel is called directionLayout, the direction panel is called adjustLayout, the preset panel is called speedLayout, and the two tab check boxes are called autoCheckBox and lockCheckBox. Anyone wiring up the toolbar has to check types to know which panel they are touching, and the visibility comment talks about a "speed layout" that is really the preset panel. Please give each field and constructor parameter a name that matches what it holds, with no change in behaviour.

Right now PtzToolBinding holds five named views plus speedupBinding, and the names disagree with the types. directionLayout is a PtzAdjustBinding commented as the adjust module. adjustLayout is a PtzDirectionBinding commented as the direction module. speedLayout is a PtzPresetBinding commented as the preset module. The two CheckBoxes, autoCheckBox and lockCheckBox, are used in the subclass as tabs: their checked state follows the preset-visible and speed-visible state. The code works, but every reader has to translate, and the subclass's visibility comment already calls the preset panel "speed".

I'll rename by type and role rather than moving objects around: adjustLayout for the PtzAdjustBinding, directionLayout for the PtzDirectionBinding, presetLayout for the PtzPresetBinding, and controlTab and presetTab for the check boxes. The constructor keeps its parameter types in the same order, so PtzToolBindingImpl's super call, which passes bindings[4] as the adjust binding and bindings[3] as the direction binding, stays as it is. I'll keep setContainedBinding running over the same objects in the same order: adjust, then direction, then preset, then speedup. In the subclass I'll swap the textual order of the invalidateAll, hasPendingBindings, setModel and setVisibility calls, so each object is still reached exactly when it was before. The point is that this is a pure rename and not a reordering.

Everything that names the old fields has to follow. That includes setTag, setChecked, setOnFocusChangeListener and the visibility comment in the implementation, plus any other code that reads these public fields, which I still need to search for. The layout XML ids probably should match the new names too, and that needs a look. A test should check that with controlVisible true the preset panel is VISIBLE while the adjust and direction panels are GONE, and the reverse when it is false. It should also check that setting a model reaches all four child bindings.